The old main shell screen, MainActivity, opens with an empty content area, and tapping the four icons in its bottom bar (home, shops, user centre, other) does nothing. It should open on the home page with the home icon highlighted. Tapping an icon should swap in that section's page and highlight only that icon. Separately, the magnifier icon beside the home page's search box should run the same search as the keyboard's search action. Today only the keyboard triggers it.

Right now setDefaultFragment and onClick in MainActivity are empty bodies, so nothing ever fills layFContent and the bar's icons are inert. The clickNavigation helper already exists. It resets all four icons to their normal drawables, sets the chosen one, and replaces the content. But it goes through getFragmentManager() with android.app.Fragment and android.app.FragmentTransaction, and a comment there says the fragment has to be a platform one. The activity extends the support FragmentActivity, and MainFragment probably extends a support-based BaseFragment, so I can't hand it over to the platform manager.

I could convert the fragments to platform fragments, but that means changing every fragment class and mixing two fragment stacks in one FragmentActivity. It's simpler to move this activity onto android.support.v4.app Fragment and FragmentTransaction and call getSupportFragmentManager(). Then I drop the stale comment. In setDefaultFragment I create MainFragment, ShopsFragment, UserCenterFragment and ViolationQueryFragment, then call clickNavigation on mImgMain with ic_main_sel. onClick switches on imgMain, imgShops, imgUserCenter and imgOther and calls clickNavigation with the matching icon, its selected drawable, and its fragment. The fragments are created once and reused through replace. One catch: the home page's shop rows reuse the imgShops id, so a findViewById lookup can land on the wrong view. Tests have to pick the bar's icon from the layMain container.

For the search icon, MainFragment's onClick gets an imgSearch case that calls onEditorAction with IME_ACTION_SEARCH on mEdtSearch, which reuses the existing keyboard path. The home test should click imgSearch instead of firing the editor action. A shell test should check that the activity opens with MainFragment in layFContent and that the home shop list loads. After clicking the bar's shops icon and idling the looper, ShopsFragment should be showing with title "商家" and the icon should display ic_shops_sel.